The presenter contracts use parameter names that do not describe what the calls send. Examples are GetMessage(id, parentId, type, areaName), ConvenienceMessage(myself, userId, update), SaveEvaluation(markType, message, grade) and ListEvaluation(markType, update). Callers cannot tell what to pass. The names should describe the actual request values.

In ConvenientContract.Presenter the parameter names describe something other than what the presenters forward to helper. For example, GetMessage is declared with id/parentId/type/areaName, but ConvenientPresenter names the same slots type/paren/after/next and passes them straight on. ListEvaluation's first argument is called markType, while in practice it identifies the message being evaluated. The parameters are really a page, a type nid, an itype and a sort. ConvenienceMessage takes a page, an isConvenience flag and an itype. SaveEvaluation takes pid, messageNid and content. ListEvaluation takes messageNid and page. Position is never sent and is only echoed back.

I am renaming the parameters only. Types and order stay as they are, so no call site breaks and the argument order to helper does not change. The same renames go into BusinessContract, HomeContract, ListFragContract and both presenters so the contracts agree. ListFragContract's ConvenienceMessage is the exception. It takes all ints, in an order whose meaning I still need to confirm against its presenter. The comments that mention mark type also need updating.